The Files tab has three problems. Its "newest first" order only holds if the folder happens to be listed oldest first, and nothing guarantees that. The Unzip and Zip entries open the compress screen in each other's mode. And the tab reads the work folder through a set of in-house file helpers that may not point at the app's internal files folder, which is where the work folder should live. The tab should list that folder reliably newest first, each button should open its own mode, and delete, rename and save-to-Downloads should keep working.

Today `getData` builds the folder path from `StoragePathUtils.getRootDir()` plus "/work". It lists it with `FileUtil2.listFiles` and an `AllFilesFilter`, turns each file into a `MediaInfo`, and then calls `Collections.reverse`. The comment next to that reverse admits the order is assumed: the reverse only produces newest first if the listing came back oldest first. A directory listing promises no particular order, so the tab can show files in any sequence. The click handler also passes `true` for Unzip and `false` for Zip. Since the flag means "zip", the two entries open the shared activity in the wrong mode. The delete, rename, existence check, copy and name lookups all go through `FileUtil2`.

I'm moving this file onto utilcodex's `FileUtils`, `PathUtils` and `CollectionUtils`, which the project already pulls in and which the detail screen and the adapter are switching to at the same time. Keeping a second set of helpers for the same operations invites drift. The folder becomes `PathUtils.getInternalAppFilesPath()` plus "/work". The code that writes into that folder probably uses the same location, but I still need to check that no writer keeps using the old root. For the order, I'll hand `listFilesInDirWithFilter` a comparator on `File::lastModified`, so the listing really is oldest first and the existing reverse yields newest first. Reversing stays cheap and the comment becomes true.

I could instead sort `mMediaInfo` after building it. But `MediaInfo` stores the time divided by 1000. Sorting on seconds would turn files saved in the same second into ties with an arbitrary order. Comparing the raw `File` milliseconds avoids most of that. True millisecond ties can still fall in either order, and I'll accept that. The filter is just `file -> true` and recursion stays off, which keeps the old "all entries, top level only" behaviour. The fix for the buttons is simply swapping the flags, and I'll correct the comment so it states that Unzip passes false and Zip passes true.

There are some edge cases. The work folder may not exist yet on a fresh install. I need to confirm that `listFilesInDirWithFilter` returns an empty list, not null, for a missing directory, because the code calls `files.size()` straight away. When the list is empty, the adapter keeps its stale data behind the no-data text, and I'm not changing that here. The `FileUtils.delete(String)` call removes folders recursively, which matters because entries can be directories. The other replacements (`rename` with a path and a bare new name, `getFileName`, and `copy` to the Downloads path) map one-to-one. `isFileExists` still guards the details page against a file removed outside the app.

Beyond this file, `FileDetailsActivity` and `FileAdapter` stop using their own helpers with unclear names, such as `l_2`, `k_2` and `FileUtil2`. Once nothing imports the old `util` classes they can probably go, but I still need to search for other callers before deleting anything. The detail screen lists without a comparator, so its order stays whatever the listing returns, which is outside this task.

A Robolectric test should pin the behaviour down. It should clear the work folder before each test, because utilcodex holds on to the first app. Then it writes files with explicit `setLastModified` values in a shuffled order and asserts the rows read newest first. It should tap Unzip and Zip and check that `FileZipActivity` starts with the matching flag. It should also exercise delete, rename and save through the row menu, checking the file system and the adapter afterwards.